The fallback runnable that opens the track info dialog, used when no metadata is available, is still tied to the old activity class and its fields (genre, comment, path, a ready flag). The player now runs on Audioplayer_1589493246_9a9c92600a, so this runnable should drive that activity's info dialog. It should clear the pending metadata state and fill the title, artist, album, year, stream and description rows, with the scroll position reset.

Today run() removes dialog 3 and calls three static access$ helpers on AudioplayerActivity (5300, 5500, 5100). It sets infoTitle from the item, blanks artist, album, genre and comment, copies audioItem.path into infoPath, sets trackInfoReady and shows dialog 2. The target activity has no genre, comment or path fields. Its info rows are infoYear, infoShoutcast and infoDescription, and its flag is showingTrackInfo. The owner type and the constructor parameter have to change with the fields.

The sibling runnables in Audioplayer_1589493246_9a9c92600a now assign metadataTask = null, pendingTrack = null and infoScrollY = 0 directly instead of calling the accessors. I'll do the same here rather than keep accessor indirection that is probably absent on the new owner. Year and the stream row get empty strings. The description row takes audioItem.uri. That follows the $17 callback in this group, which also moves the path row to the uri, so both paths fill the dialog the same way. The $19 error runnable and the $17 callback move over in step. A test should check that after run() dialog 2 is shown with the title set, the other rows empty, description equal to the uri, scroll at 0, showingTrackInfo true, and metadataTask and pendingTrack null.